When the Hanew accepts the star-shaped diamond, the code comment claims it becomes tamed to the giver, and the gift tests check for taming and ownership. In fact the Hanew is put in love with the giver as the cause. The comment and tests should describe what really happens.

After the accepted-gift message, the procedure calls _hanew.m_27595_((Player) entity) on the target HanewEntity. The comment above that call says it tames the Hanew to the giver. The tests assert the same thing through m_21824_ and an owner UUID from m_21805_. What the Hanew saves shows something else: after the gift, InLove holds a positive tick count and LoveCause holds the giver. The call itself is right. Only the description is wrong, and a test built on that description pins the wrong property. So I keep the call and rewrite the comment to say it sets the Hanew in love with the giver as the cause. I keep the existing caveat that the cast to Player assumes the giver is a player.

For the test, I read the Hanew's saved data rather than a getter. On the accepted gift it should show InLove above zero and LoveCause equal to the player's UUID. The rejected star-diamond attempts and the unknown-item gifts should leave InLove unset, alongside the advancement checks that are already there.